Our Robolectric tests wait on asynchronous server replies with several polling helpers that each do the same job: Accounts.waitFor, Couriers.await, CmainFixture.waitFor. These copies can drift apart, and a test in one area has to reach into another area's fixture just to wait. We want one shared way to wait for a condition, used by every test.

Right now UserLoginTest waits on Accounts.waitFor, both for the successful login (screen finishing plus the "登录成功" toast) and for the "密码错误" toast on a wrong password. Courier tests use Couriers.await and C_FaresTest uses CmainFixture.waitFor, so each fixture grew its own copy of the same helper. I plan to put one helper, Await.until, in the com.example.courierapp package so the login, courier, pay and profile tests can all import it. Then I replace each call one for one and keep the lambdas as they are, so what every test checks stays the same.

Accounts is still needed in this file for newPhone, register and started. In the other files I am only removing the waiting calls, not the fixtures. The old helpers probably have no callers afterwards, but I still need to check whether their timeout and looper handling match before I delete or delegate them. The new helper must run the main looper while it polls, or the toast and isFinishing conditions will never become true. It must also fail clearly on timeout rather than hang. The existing tests passing with no changes to their assertions is not enough to confirm this, since no passing test reaches the timeout.